Editing a photo inside a collage slot has no automated coverage. That includes dragging it, pinching to zoom, turning it left and right, mirroring it, enlarging it and closing it again with their sounds, deleting it, swapping two photos by dropping one on the other, and scrolling a tall collage with its bar. There is also a real fault. The pinch handler assumes two fingers, but a double-tap followed by a one-finger drag can also start a scale, with only one pointer down. Zooming should respond only to real two-finger pinches, and these editing behaviours should be locked down by tests.

In MainCollage the view gets a GestureDetector for single taps, another for long presses, and a ScaleGestureDetector built with onScaleConfirm. That handler reads two pointers from the event to work out the zoom. On recent platform levels, ScaleGestureDetector has quick scale on by default. With quick scale, a double-tap followed by a drag with one finger is reported as a scale gesture. In that case onScaleConfirm is called while only one pointer is down, so reading the second pointer is wrong and probably fails outright. The same thing can happen in ordinary use whenever someone taps twice and then drags a photo.

There are two ways to fix it. I could guard onScaleConfirm with a pointer-count check, or I could disable quick scale with setQuickScaleEnabled(false) where the detector is created. The second is smaller and matches what the app means: zoom is a two-finger pinch and nothing else. A guard would still let the detector enter a scaling state that the rest of the touch code, including the escalando flag, would then have to deal with. I'll put a short comment next to the call saying that onScaleConfirm needs two pointers.

For coverage I'm extending the Robolectric test class. One new test edits a single photo; the other covers swapping and scrolling. Sounds are hard to observe, so in the @Before method I'll register a ShadowMediaPlayer create listener that collects every shadow. Then a small lookup can tell whether a player was created for a given raw resource, such as R.raw.abrefoto or R.raw.cierrafoto. Pinches need real multi-pointer events. I'll build them with PointerProperties and PointerCoords: a single-pointer down, then a pointer-down for the second finger, four moves that spread the fingers from one distance to another along a slanted line, then pointer-up and up, and finally I'll idle the main looper. A drag helper sends down, a midpoint move, the end move, and up through the existing touch method.

The single-photo test should pin each behaviour. A vertical drag leaves x_objeto unchanged and lowers y_objeto. A pinch from 90 to 140 pushes deform_objeto above 1.2. Turning right sets giro to 90 and makes the bitmap taller than wide. Turning left returns giro to 0, with width and height within one pixel of the originals. Mirroring sets reflex_objeto to 1 and turns the red pixel at (2,2) blue. Enlarging sets ampliado after a few drawn frames, spans the view from a tenth to nine tenths of its width, and plays abrefoto. Closing it plays cierrafoto and restores the slot width. Deleting clears colocaFoto, zeroes numBitmapSD, and replaces the bitmap.

The second test picks frame 44 and loads two photos. Dropping the first onto the second should swap their numBitmapSD entries and leave selec_objeto at 2. The collage should report hayScroll. Dragging rectScroll downward should deselect (selec_objeto becomes 0), make y_scroll positive, and move the top of rect2_objeto[0] upward.

One edge case ties the fix to the tests. In the editing test, the pinch starts right after the drag. The drag's up event and the pinch's first down are close in time and place, which probably looks like a double-tap to the detector. With quick scale still on, the first down of the pinch could start a one-pointer scale, and the test would hit exactly the fault described above. With quick scale off, the pinch is handled as a true two-finger gesture.